Several places in the BswM generator code cast values that already have the target type. Examples are the AUTOSAR root lookup in BswMEcuCAccessor and the gen-context variable lookups in the templates. These casts add noise and compiler "unnecessary cast" warnings. They should go, with no change in behaviour.

In getModeDeclarationGroupImplType, the result of DataModelAccess.getRootFromAutosarModel(IAUTOSAR.class, ...) is cast to IAUTOSAR before it is assigned. Because the method takes the class token, it is probably generic and already returns IAUTOSAR, so the cast does nothing. I'll confirm that signature before dropping it. The same pattern shows up in other files. context.gen.getVariable is called with BswMGenContext.class. getModeRequestPorts().iterator().next() returns a ModeRequestPort. Lookups in getBswMSwitchPorts() and ptrModeRequestPortsTable.get(i) are cast to the type they already return. I'll remove those casts together so the warning cleanup is consistent.

I'll only drop a cast where the declared return type already matches. Where a raw type or an Object return makes the cast load-bearing, I leave it, or the build breaks. Runtime behaviour stays the same. getDataTypeMappingSetPaths and the IDataTypeMappingSet cast on getEntityByASPath are a separate matter, and I'll leave them alone. The checks are a clean compile and existing generator output that stays byte-identical.